The account screen tells apart the results of its edit screens (name, nickname, gender, bound phone) by bare numbers: 10, 11, 12 and 13. Nothing ties those numbers to the screens that handle them, so it is easy to mix them up or reuse one by accident. The same kind of magic number is used across the app for login, password recovery, comments, city choice and order flows. I want each code to be defined once by the screen it belongs to and referred to by name. Every edit flow must behave exactly as it does today.

Right now the click handler starts ModifyNameActivity, ModifyNickNameActivity, ModifyGenderActivity and ModifyBindPhoneActivity with literal codes 10, 11, 12 and 13. The switch in onActivityResult has matching literal case labels. Those labels fill nameText from the "name" extra and nickText from "nick", and the nickname case also calls setResult(MODIFY, …). The gender case stores "sex" and shows 先生 or 女士. The phone case stores "phone" and masks it with Common.phoneToStar. The only link between the launch and the handling is that the same number appears in two places. The child screens probably repeat it too, and nothing flags a typo in any of these copies.

I'll give each code a single named constant on the activity that owns the flow and use that name at both the launch and the case label. A private set of constants inside AccountActivity would also work. But the other flows in the app, such as login, password recovery and comments, share codes across several activities. Putting the code on the target screen lets the children use the same name. The phone flow starts ModifyBindPhoneActivity, but I'll take the code from ModifyBindPhoneKeyActivity, which is probably the screen that ends up returning the phone number.

Because the constants are used as case labels, they must be static final ints, or the file won't compile. Their values must also stay distinct from each other and from the other labels in this switch, such as the photo-crop cases. The safest choice is to keep 10 through 13. I still need to check whether this switch keys on requestCode or resultCode. If it keys on resultCode, each child's setResult value must match its constant, so the child screens should use the new names too. The other activities get the same treatment, keeping the values they use now. A test should open each row on the account screen, save a value, and check that the right field updates. It should also check that the nickname change still passes MODIFY back to the account screen's caller.